The OCR screen's code has two misspelled identifiers. The gallery request code is spelled GALLARY_PICK, and the image-toggle view field is named swich. These names make the code harder to read and search. For example, someone looking for "gallery" or "switch" handling in OCRActivity will not find them. Please correct the spellings so the names say what they are. Behaviour must not change: the camera, gallery and crop flows, the image/text toggle, and the Back-button handling should all work exactly as they do now.

In OCRActivity, the request code for picking from the gallery is the constant GALLARY_PICK with value 2. It sits beside CAMERA_PICK and CROP_IMG, and onActivityResult compares requestCode against it. The toggle between the text pane and the image pane is an ImageView field called swich, bound to R.id.switchimg. Its tag holds "txt" or "img" to track which pane is showing. updateImageView and updateForText change that tag and the icon. onBackPressed reads the tag and calls performClick when the image pane is open. Nothing is broken here. The names are misspelled, and that makes the code harder to follow and to grep.

I plan a pure rename: GALLARY_PICK becomes GALLERY_PICK, and swich becomes switchImage. I thought about a name like `switch`, but that is a reserved word in Java. switchImage also states that the field is an image view, and it matches the switchimg resource id. I am leaving the resource id, the "txt"/"img" tag strings and the drawables alone. Renaming those would affect layout XML and possibly other files, and the task is only about the misspelled Java identifiers.

I need to update every use of these names. The swich field appears in onCreate (findViewById, setTag, setOnClickListener), in updateImageView, in updateForText, and in onBackPressed. GALLARY_PICK is used in the onActivityResult branch. It is probably also passed to startActivityForResult wherever the gallery intent is launched, so I will search the whole file for both old names. Both names are package-private members, so I also need to check that no other class refers to them. A missed reference would show up as a compile error rather than a silent bug, which makes the rename low risk. The constant keeps its value 2, so any pending activity result still matches.

No new logic needs a test. The checks are that the project compiles and that behaviour is unchanged. Choosing an image from the gallery should still reach the gallery branch. Tapping the switch should still move between panes. Pressing Back while the image pane is showing should return to the text pane instead of closing the activity.